The photo doodle entry in the picture tools has no test coverage. I want a test that picks a picture through the doodle entry and confirms the paint board opens on that photo and draws over it, so regressions in that flow get caught.

The test class already has helpers like png, pickOne, text and waitFor, and other tests such as the filter one use them to drive a feature from its menu entry. Nothing exercises tvPhotoDoodle. I want a test that creates a small red PNG, picks it through tvPhotoDoodle, and expects PaintBoardActivity to launch. Following the filter test's pattern keeps it consistent and needs no production change, assuming pickOne handles the launch the same way. It is worth checking that the activity probably exposes the chosen path through the static sPhotoPath.

The assertions I want are these. sPhotoPath equals the picked path. The title reads "照片涂鸦". The plain paint background, ivPaintBackground, is GONE so it does not cover the photo. photoView1 eventually gets a drawable. That last check is loaded asynchronously, so I wait for it with waitFor rather than asserting right away.